The fragments no longer compile against the shared base fragment and data-manager APIs. The setup hook they override has a new name. `isNetworkAvailable` is now a function rather than a property. The token provider now returns a nullable value. The description-package screen should build again and keep attaching its presenter and subscribing exactly as it does today.

DescriptionPackageFragment overrides `setUp(view, savedInstanceState)`. Inside it, the fragment attaches the presenter, wires the listeners and then calls `mPresenter.subscribe(context!!, isNetworkAvailable, dataObj)`, reading network availability as a property. Its `getHeader()` puts `dataManager.provideToken()` straight into a `HashMap<String, String>`. The base fragment now names the hook `initView`, and network availability is a function call. `provideToken()` probably returns `String?` now, so every one of these spots fails to compile.

I rename the override to `initView` and call `isNetworkAvailable()`. The ordering stays as it is: attach, then listeners, then subscribe, so the existing comment still holds. For the token I use `!!` to match the sibling fragments that change the same way. The alternative would be an empty-string fallback or making the map nullable. That would silently send a blank token header, and the map type is fixed to non-null values.

The edge case is a missing token. It now throws a null-pointer exception when the header is built instead of sending a blank value, so it is worth checking whether this screen can be reached while logged out. A test should confirm that `initView` attaches the presenter before subscribe runs and that the header carries the stored token.